In PassengerEditActivity, the injected AnalyticsTracker field is named formView, which suggests a view rather than an analytics tracker. Several other activities have the same problem with names like component, appComponent or sessionComponent. The tracker field should have one clear name everywhere, so readers don't misread what it holds.

PassengerEditActivity keeps an AnalyticsTracker in a package-private field called formView. hasValidMeetingPointUrl() builds the component and fills that field together with the presenter. onCreate then calls logAddPassenger or logEditPassenger on it, depending on whether passenger is null. The name has nothing to do with analytics. The comment above the injection call and the javadoc on hasValidMeetingPointUrl repeat the misleading name. I rename the field to tracker and update both comments. The call order stays the same: injection still runs after passenger is read and before the tracker is used.

The field is written directly by a static helper in PassengerEditActivityMembersInjector, currently injectFormView. It must become injectTracker and write instance.tracker, or it won't compile. I'm applying the same rename to ReferencesActivity, ProfileEditActivity, OptionsActivity and the other activities' injectors so the pattern is consistent. Any caller of the old helper names probably also needs updating, which I still need to check. There's no behaviour to test beyond a build and checking that the add/edit log calls still fire.